Across the plugin's main class, a number of local variables use cryptic two- or three-letter names: ns, lf, dc, rt, cbd, wh, con, sb. Readers have to stop and work out what each one holds, and this is worst in the inventory, drop-handling and concrete-powder code, where the same shapes repeat many times. These locals should get descriptive names, such as "leftover" for a leftover stack or "replacedType" for the replaced block's material. Behaviour must stay exactly the same. This is a readability cleanup that makes the file easier to review and maintain.

The class is large, and many of its helpers share a few patterns. One clones a stack, sets a new amount and writes it back into an inventory slot. Another loops over the leftover map that an add-to-inventory call returns and drops each non-empty entry near a location. In those places the locals are called ns and lf. Elsewhere there are dc for a block's drop collection, rt for the replaced block's Material in the sugar-cane placement check, cbd for the clicked block's data in the sea-pickle code, wh for the folded world-id hash in the position key, con for the concrete material that concreteFor returns, and sb for a cloned shulker item inside a bundle. None of these is wrong, but each one makes the reader look back at the declaration to see what it holds.

My plan is a plain local rename at each site. ns becomes newStack, lf becomes leftover, dc becomes blockDrops, rt becomes replacedType, cbd becomes clickedData, wh becomes worldHash, con becomes concrete, and sb becomes shulkerCopy. I am choosing names that say what the value is, not how it was made, so the repeated helpers all read the same way. I am not pulling the repeated "clone, set amount, set item" code into a shared helper. That code shows up in several methods with small differences: some remove one item, some set a computed newAmt, and some add to a list instead of a slot. Merging them would be a real change in structure and would need its own review. The point of this work is to make the existing code readable without changing how it is organised.

I have to be careful with each scope. In the sea-pickle code, the pattern variable bi in the instanceof check on clickedData stays as it is. I am only renaming the variable that holds the BlockData. In the world-key function the XOR still combines pos with the same value, so the same keys come out, including the case the comment warns about, where two positions in different worlds can map to one key. In the sugar-cane check the waterloggable table is still indexed by the same ordinal. Every new name has to stay free within its enclosing block. In particular, "concrete" must not shadow a field or another local in the concrete-powder methods, and "leftover" must not clash with anything already in those loops. The compiler will catch a clash, but I want to check the surrounding code anyway so nothing gets captured by accident.

Parts of the file are indented differently: some blocks use two spaces, some four, and one uses tabs. I will keep each site's existing indentation so the renamed lines still match their neighbours, and I will not reformat anything else. Comments and control flow stay as they are.

Only local names change, so nothing outside this class can be affected. These are method-local variables, not fields or public API, so no other file needs to change.

For testing, the goal is to confirm that behaviour has not changed, not to check anything new. Existing tests, or a quick manual check, should still show the same results. Breaking multiple blocks should give the same drops. Sugar cane should still be refused on water, bubble columns, seagrass, kelp and waterlogged blocks. Consuming one item should still decrement the stack, or clear the slot when only one is left. Overflow from a full inventory should still drop at the same location. Concrete powder in containers, shulkers and bundles should still turn into the matching concrete, keeping the amount and nothing else. If the project has a compile-and-test step, a clean build is the main signal.